On the DALI bus screen, the Scan button stays tappable while an install/commissioning run or another master job is in progress. A scan can then be started over a running install and disturb it. Scan should be unavailable while the bus is busy, like Reload, Compare and Install.

In DALIBusTopBarActions, Reload, Compare and Install are already disabled when masterBusy, commissioning or scanning is true. The Scan TextButton in the else branch has no enabled condition, though. Its onClick launches store.scanBus(node, device.uid) regardless of state. The store's early return only checks _scanningBus, so an in-progress commissioning or master job does not stop it. I'll gate Scan on !commissioning.value && !masterBusy.value. I leave scanning out of the condition. This button sits in the branch shown when not scanning, and scanBus already returns early on a repeat, so adding it would be redundant. I'll also extend the doc comment to spell out Scan's rule.

The screen's overlay is becoming touch-consuming, but the top bar sits outside that padded Box. So the button itself must carry the guard. A test should start an install, wait for the "Gear Info" overlay, and assert that the "Scan" node is not enabled while commissioning. It should then let the install finish with three gears at the expected levels.